Some views still set their colours from raw integer literals, such as the hex value used for the red risk rate in the account info screen. A reader cannot tell at a glance which colour is meant. These should use named, readable colour values, with the on-screen colours left exactly as they are.

In AccountInfo, the risk rate text in valueViews[13] is parsed with its last character stripped. A positive value turns the text red through the literal 0xffff0000. A negative value takes R.color.green2_ny from resources. The literal is opaque ARGB red, and Color.RED has the same value. Swapping it for the platform constant, and importing android.graphics.Color, makes the intent readable without changing the pixel. I considered moving red into a colour resource like green2_ny. That would add a resource for something the framework already names, so I keep it to the constant.

The same cleanup applies in StuffDetailAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT. Both are zero, so recycled rows still clear their background. Other literal colour calls in the project probably deserve the same look. Since the values are identical, a test only needs to confirm that a positive risk rate still shows red and a negative one still shows green2_ny.